The GlobalData helper class carries several small inefficiencies and leftovers that trigger IDE and lint warnings. Examples include string fields built with needless constructor calls, float casts where literals would do, and a redundant toString on a value that is already a String. There is also an unused local in METHOD that builds a URL nobody reads, and variables declared on one line and assigned on the next. I'd like this class cleaned up so it reads clearly and stops producing those warnings. Login, shop registration, the endpoint URLs and text decoding must behave exactly as before.

The fields Ip, PublicIp and Url are each wrapped in new String(...), which allocates a second copy of a literal for no reason. Lat and Long are initialised with (float) 0.0 casts. The IP lookup calls toString() on the result of getHostAddress(), which already returns a String. In the login method, the RegisterShop method and decodeText, a StringEntity or CharsetDecoder is declared bare and assigned on the next line. METHOD builds a local s from "http://", Ip, a port and "/Android/", but it returns Url + method and never uses s. None of this is a bug. It is noise that hides what the code does and produces warnings.

I'll switch to plain literals (0f for the floats) and inline each declaration with its assignment. I'll drop the redundant toString and delete the dead local in METHOD. One alternative would be to make METHOD choose between the LAN address built from Ip and the remote Url, for example based on the lan flag. That would change which endpoint requests go to, so it is not part of a cleanup. Today METHOD always returns Url + method, and it will continue to. Ip keeps its value, since other code may still read it.

Edge cases are minor. Replacing new String with a literal only changes object identity, so if anything compares these fields with == it would behave differently. That probably doesn't happen, but it is worth a quick search. The matching cleanup goes into Config, with the same literal style and shorter SharedPreferences parameter types, and into ListSalesTable.getListOrder, which rebuilds a list it already created. A test should confirm that METHOD("Login") still yields Url followed by "Login". It should also confirm that decodeText round-trips a sample string for a given charset. Finally, Lat and Long should start at zero.